The checkout error view loads its alert icon through a project-local DrawableResolver helper. Several other screens also go through their own resolver wrappers for drawables and colours, imported from several different packages. This is inconsistent, and it ties simple resource lookups to in-house helpers. Resource lookups across the app should go through the standard AndroidX API instead. The goal is that the timeout, unknown and unavailable error states on the checkout screen keep showing the same alert icon, titles, messages and buttons as they do today.

In the checkout state observer, each of the three slot-detail error branches (Timeout, Unknown and Unavailable) takes the error view from the fragment's binding and gets its context. It then calls DrawableResolver.getDrawable(context, R.drawable.ic_alert) and passes the result to setError before it sets the title, the message and the button actions. The only dependency on the resolver is the import and these three calls. ContextCompat.getDrawable takes the same (context, resId) arguments and returns a nullable Drawable, so I can swap it in where it stands. I expect the alert icon to come out the same, though I should confirm what the resolver did internally before relying on that.

I prefer the AndroidX call to keeping a wrapper, or to writing a shared helper for this one file. The same migration is going through other files too: the trolley picker adapter and bottom sheet, the product details updater, the search suggestions delegate and the location permission check. Four of those import resolvers from different packages (drawables, app.drawables, compat, app.ui.color), which is exactly the inconsistency to remove. With one standard entry point, nothing custom is left to keep.

About nullability: setError receives a nullable drawable from both the old and the new call. I should check that setError still accepts null and behaves the same when the resource can't be found. The titles, messages and button wiring stay as they are. A test should drive each of the three error states and assert that the error view gets a non-null ic_alert drawable, plus the expected title and message strings. It should also check that the secondary button is hidden for Timeout and Unavailable. After that I need to search for any remaining DrawableResolver imports before removing the helper.